These annotation-style "_" subclasses bind their views in onViewChanged by calling findViewById on the HasViews they are handed. The view-binding contract they implement now expects views to be looked up through its own internal lookup instead. As things stand the classes do not line up with that contract and will not build against it. Update GroupListMainPage_ to match, the same way its sibling pages and fragments are being updated.

Right now onViewChanged in GroupListMainPage_ fills in searchInputBox, contactsListView, emptyResultsLayout, letterIndexView and titleBar by calling hasViews.findViewById with the R.id values, and then calls afterViews. The HasViews contract now expects lookups to go through internalFindViewById, a generic method that returns T extends View. So each binding has to switch to hasViews.internalFindViewById, and since this class is itself what gets passed in as HasViews, it also has to implement that method. The simplest implementation hands the call to the class's existing findViewById and casts the result to T. That cast is unchecked, but the call sites already cast to the concrete view type, so the result is no looser than it was before. afterViews must still run after all five assignments, because it uses every one of them.

I am not adding a separate adapter layer. The other generated classes, such as SingleCombinedSelectFragment_, MultiCombinedSelectFragment_, RecentSelectPageActivity_, GroupSingleSelectIndexedFragment_ and ContactListMainPageFragment_, get the same override, so keeping the same shape in every class keeps them consistent. A test should check that after onViewChanged each field holds the view with the matching id, and that an id missing from the layout leaves its field null rather than throwing.